The confirm-result handling in NetworkDeviceReferenceListEvent casts the value from IOUtil.getConfirmOperateResult to SubmitResultEVO, a cast that is redundant. It adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When the last record is reached, that is when TOTALRECORD equals the current record number, the event asks IOUtil.getConfirmOperateResult("1") for a result. It stores that result under "SubmitResultEVO", removes "lstUpdateRec" and keeps the ListViewInfoEVO. The explicit cast to SubmitResultEVO is left over from when the helper probably returned a looser type. Since IOUtil's signature is probably changing in the related files so that it declares SubmitResultEVO directly, the cast is now redundant and I drop it.

This only compiles if getConfirmOperateResult really returns SubmitResultEVO or a subtype, so I still need to check IOUtil's declaration. I also need to find other callers that may carry the same cast. Behaviour does not change: the same object lands in the context attribute. A test of the final-record path should confirm that "SubmitResultEVO" is set, "lstUpdateRec" is removed, and "ListViewInfoEVO" is kept.